The advert repository points at the wrong server: when the app runs as a production build it requests adverts from the test endpoint, and non-production builds hit the production one. Production users get test adverts and testing pollutes live data. The base URL should follow the build environment. The repository's suspend calls should also accept any read-only map of parameters rather than requiring a `HashMap`.

`resolveBaseUrl()` reads `GlobalConfig2.isProduction()` into `useProd`, but it returns `TEST_BASE_URL` when that is true and `PROD_BASE_URL` otherwise. The branches are simply swapped. The fix is to swap them back, not to change the flag's meaning. Other code probably relies on `isProduction()` meaning what it says. `fetchAdvert` and `fetchAdvertRaw` switch context through `withContext(p0.c())`. It is unclear what `p0.c()` resolves to, and the comment only describes it as "the context from p0.c()". I will use `Dispatchers.IO` directly, since these are blocking network calls on `apiService`, and update the comment to match.

I will widen the parameter type from `java.util.HashMap` to `Map<String, String>` so callers can pass `mapOf(...)` or any map. The `HashMap` import then goes away. The view model that calls `fetchAdvert(json)` should still compile, because a `HashMap` is a `Map`. I still need to check whether `apiService.a`/`b` accept a plain `Map`, and adjust their signatures if they demand a `HashMap`. A test should pin `resolveBaseUrl()` to return the production URL when `isProduction()` is true and the test URL when it is false. It should also check that both fetch methods pass the given params through unchanged.